In the dialog factory, two builders still call their local dialog `materialDialog`: the common confirm dialog and the contact-service dialog. Both create a `CustomDialog`, not a Material dialog, so the name misleads anyone reading or changing these functions. It suggests Material Components behaviour and styling that does not apply here. Rename the local in these two functions so it matches what is actually built. Nothing visible may change: the same layouts, the same dismiss-then-callback order, the same non-cancelable behaviour, and each function still returns the shown dialog.

In both the confirm dialog builder (the one taking a title and an `onCompleted` lambda) and `showContactServiceDialog`, the local is declared as `materialDialog` but holds a `CustomDialog(activity)`. The name probably dates from an earlier use of a Material dialog. Each builder inflates its layout, wires click listeners that dismiss the dialog, calls `setContentView`, `setCancelable(false)` and `show()`, and returns the dialog. The confirm dialog dismisses before calling `onCompleted`, so a follow-up dialog is not stacked underneath it. The contact button dismisses first too, then copies the number and launches the chat screen. None of that should move.

I'll rename the local to plain `dialog`. It's short, honest, and matches the return type `Dialog`. A name like `customDialog` would tie the code to the concrete class again, which is the same mistake that made this name go stale. Every reference to the local lives inside its own function body: the listeners, `setContentView`, `setCancelable`, `show`, and the return. So this is a local rename with no effect outside the function. Callers only see the returned `Dialog`.

The one thing to watch is shadowing. Inside the lambdas, `dialog` must not collide with a lambda parameter or an outer property of the same name. These click lambdas have only the implicit `it` parameter, so I'll just check that `DialogFactory` has no member named `dialog` that a reader could confuse with the local. Other functions in the file may still use `materialDialog`, but I'm limiting this to these two. Since behaviour doesn't change, no new test is needed beyond compiling. A quick manual check should confirm that sure, cancel and close each still close the confirm dialog, that back still does nothing, and that `onCompleted` fires after the dismiss.